The search result screen's root, category list and suggestion list still take their background from the theme's old background colour, while the tabs, pager, content and empty-state areas of the same view are moving to another theme value. These panels should share one background with the rest of the search screen in every theme.

In this part of SearchResultView, the root, binding.categoryList and binding.suggestionList each call getBackgroundColor on a ThemeResourceProvider (themeCompat, themeCompat1, appTheme). The same file's other theming block is switching contentLayout, viewPager, tabStrip, emptyStateLayout and emptyContainer to getIndicatorDrawable. Other screens are making the same switch, including InvitationHistoryFragment, MultiTypeHolder and QuoteListFragment. If these three calls stay as they are, the search screen probably shows two slightly different backgrounds. So I make the same one-for-one swap here. The name getIndicatorDrawable is unclear for something passed to setBackgroundColor, but here it is used as an int colour, and I keep that use consistent rather than adding a local helper. The null checks on each provider stay as they are.

I also need to check for remaining getBackgroundColor callers elsewhere in this view and in the project, since the provider's surface may be changing. A test should pin down that, under each theme, the root, category list and suggestion list get the same background value as contentLayout and viewPager.